PersonalCenterListAdapter carries noise that hides what it does. The constructor builds an empty list and then overwrites it at once. getItemId has a redundant cast. getView routes its return value through a throwaway local. The class should read plainly while behaving exactly as it does now, so it is easier to maintain alongside the sibling adapters getting the same tidy-up.

The constructor assigns `items = new ArrayList()` and, two lines later, `items = arraylist`. The first allocation is dead, and its comment only explains that it is dead. getItemId casts an int to long explicitly, though widening does that on its own. In getView, `view2` is set to null, returned when the DynamicItem is null, and otherwise set to `view1` just before the final return. So it is only an alias for two literal returns. I am dropping the dead assignment and its comment, returning `i` directly, and returning `null` and `view1` directly. I am keeping the early null return and its comment, since that is real behaviour.

Nothing observable changes. Null items still yield null, item ids still equal positions, and the switch on `dynamicitem.type` is untouched. PairListAdapter has the same constructor and getItemId pattern, so it gets the same treatment for consistency. A test should confirm that getItemId returns the position and that a null entry produces a null view.